The activity that shows activities and messages in two tabs no longer fits the project's current APIs. It sets up its toolbar through two calls whose names are unclear. Its clear-history dialog implements the old left and right button callback names. Its EventBus handlers take event types that are not the ones now posted for message refresh, mark-all-read and the message list. The screen should build against the current dialog and event classes and keep its behaviour: no toolbar title, a back icon, a working clear-history dialog, a refreshed message tab, and correct red dot and clear-button states.

At the moment the activity calls a(toolbar) and then a().a(false). The names don't say what these calls do, but from where they sit they register the toolbar as the action bar and hide its title. I'll write them as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false) so the intent can be read. getSupportActionBar() is called right after the toolbar is set, so I expect it to be non-null there. The clear-history dialog implements onLeftClick and onRightClick on CommonDialog.LeftButtonListener and RightButtonListener. Other screens such as BeenLogoutActivity and WaitressActivity now override onClick on those same listeners, so the two methods here have to become onClick too. Their bodies stay the same: the left one dismisses the dialog and clears history for the tagged tab, and the right one only dismisses.

The event handlers are the riskier part. EventBus chooses an onEventMainThread overload by its parameter type. If a handler takes a type that nothing posts, it compiles without complaint and never runs. The current message events are MessageListEvent and UnreadMsgsEvent, which both carry a message list, and PushMsgChangedEvent and AllReadEvent, which carry nothing. The refresh handler only calls loadMessages() and ignores its argument, so it can take PushMsgChangedEvent. HomeActivity also listens for PushMsgChangedEvent to light its red dot, so one new push updates both screens. The mark-all-read handler takes AllReadEvent. The red-dot and clear-button handler needs the list, so it takes MessageListEvent and keeps using getMessages(). The existing null-or-empty check still covers the case of no messages.

A test should post each of these events and check the result. PushMsgChangedEvent should reload the message fragment. AllReadEvent should hide the tab-1 dot. A MessageListEvent with null, empty and unread lists should set the clear button and dot each way. Each dialog button should also be clicked once.